The outage entry zone spinner listener refers to a zone spinner, progress dialog and load task under names that the outage entry activity does not use, so the module fails to build. It should compile and keep working: selecting a zone loads that zone's substations.

Right now, onItemSelected clears soapResult and the form. It splits activity.zoneSpinner on "~" and stores the second segment in userId. It then builds activity.progressDialog, shows it as a non-cancelable spinner and starts activity.new LoadZoneDataTask(). The activity probably declares these members as spdczonelist, pdialog and SubstationLoadTask, so none of the three references resolve. I still need to check that against the activity class. The sibling OutageEntryResetListener is being pointed at pdialog, FeederLoadTask and the fllist* lists, and DpnRymcEntryItemSelectListener is being pointed at its own activity's names in the same way.

I could rename the activity's members instead. But other listeners are being pointed at the activity's names too, so that would spread the churn. Pointing this listener at the existing names is the smaller fix. The logic stays the same: same separator, same segment index, same message text, same dialog setup order. After the fix, a test or manual check should confirm three things. Picking a zone sets userId from the second "~" segment. A non-cancelable "Please wait..." dialog appears. The substation load task runs.